Creating, listing and deleting report query conditions through the condition service leaves database sessions open every time. Over repeated use this exhausts the connection pool. These operations should return every connection, statement and result set they take, so the open session count stays steady.

Each of the condition DAO methods in ConditionInfoDAOImpl gets a connection through getConnection and prepares statements, and all but one read result sets. The finally blocks only null out the local connection variable, so nothing is ever closed or handed back. The create method also reassigns ps to a second statement for the CURRVAL lookup without closing the first one, and it declares its ResultSet inside the try, where finally cannot reach it. I plan to hoist rs out of the try and close the insert statement before reusing ps. Each finally block then closes the result set and statement with JdbcUtils and gives the connection back through releaseConnection, not by calling close directly, so a transaction-bound connection is still handled properly. Rewriting everything on JdbcTemplate would also work, but it touches far more code for the same result.

The test needs to pin down the whole cycle through the service bean. It takes the session count, runs createConditionInfo with a single detail, checks that the returned id is positive, lists by user and report, deletes by proId, and then asserts the session count matches the starting value.